The player launcher drives the activity with its own loop: in each tick it sleeps 100 ms on the real clock and then idles the Robolectric main looper by hand. It also has its own private text dump for the "[screen]" line. The tests already use shared helpers for running the looper and reading the screen. Because the launcher does not, it may advance time differently from the tests, and its screen output can differ from the text the tests assert on. The launcher should advance time and report the screen the same way the tests do, so that what it prints matches what the tests check.

Right now PlayerLauncher runs its scripted events with a loop of `seconds * 10` ticks. Each tick calls `Thread.sleep(100)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then fires any event whose time, scaled by ten, equals the tick. At the end it prints the states and a "[screen]" line built by a private `texts` walk. That walk goes through visible views and wraps each non-empty TextView's text in brackets.

The tests step time with `PlayerHost.run(n)` and read the screen through a `screen()` helper that yields newline-separated text, since one test checks for "A.mp3\nB.mp3\nC.mp3\n". So the launcher keeps a second, hand-rolled way of doing both jobs. If PlayerHost does more per step than idling the looper, for example other schedulers, the launcher would act differently from the tests. Its screen text is also formatted differently from what the tests match against.

I'll make each tick call `PlayerHost.run(100)` and drop the sleep and the manual looper idling. Whether `run` also blocks on the real clock is something I still need to check in PlayerHost. The main thing is that both the launcher and the tests go through the same step. For the screen line I'll use `PlayerHost.screen(decorView)` and replace '\n' with '|', so the output stays on one line. Once these are gone, `texts`, `shadowOf`, Looper, Duration, ViewGroup and TextView are no longer used, and their imports go too. The event timing stays as it is: same tick count, same `(int)(parseDouble * 10) == tick` match, same send. An event time below 0.1 s still maps to tick 0 and never fires. That behaviour is not my concern here.

The bitmap capture afterwards does not change. Elsewhere the tests' open-coded polling loops collapse into `PlayerHost.waitFor(limit, condition)`, which is the same move toward one shared helper. Running the launcher once with a short script is enough to confirm that the state sequence still prints and that the screen line shows the same texts, now '|'-separated. The existing tests already pin down the helpers themselves.